The Disney product-detail and series-detail responses come back empty: their output models declare no content, so the returned product and series data is never captured. The VOD product and series detail models also copy the same long list of fields as the "more option" VOD model. That model reads the schedule start/end date as a single string, although it arrives as a list. Brand series items lose their season number. I want these responses to parse completely, and I want detail items to be usable anywhere a more-option VOD item is expected, without keeping two copies of the same fields in step.

Right now NPXGetDisneyProductDetailOutputModel and NPXGetDisneySeriesDetailOutputModel extend WebTVAPIOutputModel and add nothing. Whatever product or series payload the server returns is dropped, and any screen built on these calls has no data. NPXGetVodProductDetailU3DataModel and NPXGetVodSeriesDetailDataModel each implement Serializable directly. Each redeclares actors, brandName, classification, director, episodeNum, seasonNum, synopsis, portraitImage, libraryDisplayName, appAssetStatus with its own hasAppAsset, and many more. Those are mostly the same fields the more-option VOD model carries. The more-option model, meanwhile, declares scheduleStartEndDate as a String, while the U3 detail model already treats it as String[].

The Disney outputs are the simplest fix. They get the same array fields the existing U3 outputs use, productDetailList and seriesDetailList, typed as the U3 product detail model and the series detail model. Callers can then handle Disney and regular VOD detail the same way. NPXGetBrandIdSeriesItemModel also needs a seasonNum int so brand-series listings can show or sort by season.

For the duplication, I could keep the two detail models standalone and copy the missing fields across again. But that is exactly the drift that left scheduleStartEndDate typed differently in two places. I would rather have both detail models extend NPXGetVodMoreOptionVodModel and keep only what is specific to each. For the product detail that means displayWhenAssetReady, eventDate, isPayPerView, landscapeImage, languages and shortSynopsis. For the series detail it means brandId, enableNextEpisode, endDate, the episodes list, isPayPerView, isTv, landscapeImage and languages. The inherited fields have to be removed, not just left in place. If parsing is reflection-based, as it probably is, a subclass and superclass that both declare a field with the same JSON name usually make the parser fail or behave ambiguously. I also need to confirm that the fields I keep in the subclasses, such as landscapeImage, isPayPerView and languages, are not already declared on the parent.

Changing the parent's scheduleStartEndDate to String[] fits the data and keeps the inherited field identical to what the U3 model had. Anything that currently reads it as a plain string on the more-option model needs updating. I also need to check that every removed field really exists on the parent with a compatible type: isSubscribed as boolean, duration and viewingPeriod as int, appAssetStatus and hasAppAsset, trailers, sponsor, numOfEpisode, logoImg1Path, libId, isWeb, and the rest. The series model's episode array goes away and only the episodes list stays, so any caller reading episode must move to episodes. The same goes for callers of trailers on the product detail if the parent does not provide it. The explicit no-arg constructor on the series model can stay.

Alongside this, the watchlist response model gains cid, sid, image and stream-URL fields and points its otherInfo at the content-wise OtherInfoModel. A related model's channelId becomes an int and gains episodeNum. These are separate adjustments, but they come from the same effort to match what the server actually sends.

Tests should deserialize a representative Disney product-detail and series-detail response and assert that productDetailList and seriesDetailList are populated. They should also parse a more-option VOD item whose scheduleStartEndDate is a JSON array and check both elements. A fourth check parses a product detail and confirms that inherited fields, for example seasonNum, synopsis and appAssetStatus through hasAppAsset, come through while the subclass fields still parse. Finally, parsing a brand series item should pick up seasonNum, and parsing either detail class should not fail on duplicate field names.